The salon top screen's data binding refers to view-model members whose names do not say what they do. The filter and sort menu click handlers and the filter-menu visibility flag should have names that match their roles. Today, for example, the visibility flag is called topEndTime. Clear names keep the binding readable and keep it in step with the view model.

The binding's click dispatcher calls salonTopViewModel.openFilterMenu() when sourceId is 2 and openSortMenuTab() in the other branch. The executeBindings path takes its ObservableBoolean from topViewModel.topEndTime(). That last name has nothing to do with what the flag is used for: it controls whether the menu filter is visible. The open-style names also describe a result rather than the click event the binding forwards. I'm renaming these on SalonTopViewModel to onMenuFilterClick, onMenuSortClick and isMenuFilterVisible, so the binding just follows those names.

The behaviour has to stay the same. That means the same sourceId routing, the same null checks on viewModel, and the same 0xc flag mask. The view model itself and any layout XML that names these methods need the same renames, and that still needs a look. Any other callers, such as fragments or tests, also need checking so nothing still calls the old names. A test should confirm that each click reaches the right handler and that the visibility observable still drives the filter menu.